Opening a message fails to find the multi-pane screen and the navigator screen's messages catalog when menu groups are identified by their template rather than their name. Screen lookups here and in related listeners should recognize screens by template type, so that navigation works regardless of how groups are named.

In OpenMessageClickListener the loop over menuGroups picks out the "THMultiPane" group and scans the "TNavigatorScrn" group's menu items for a "zw:messages" catalog. It stops once both are found. It identifies those groups with getName().equals(...), but these strings are template identifiers. A group whose name differs from its template never matches. The loop then leaves menuGroup or catalog null, and opening the message breaks. MenuItemClickListener already checks section.getTemplate() against "THMultiPane", which suggests template is the field these type checks belong on.

I'll compare against getTemplate() instead of getName(). I'll write it as "THMultiPane".equals(...getTemplate()) so that a group without a template is simply skipped rather than throwing. The same name-for-template mix-up appears in ReminderDialogTask ("TPlaybackScrn"), SearchTask ("TDetailedChannelScrn") and the isPlayer check in MenuItemClickListener, so they change together. A test should build groups whose names differ from their templates, including one with a null template, and confirm that the right multi-pane group and messages catalog are found.